The live match timeline ("film") screen mishandles two things. When the kept lineup for a match has a player known by one name, with an empty first name, that player's name does not show correctly on the timeline. When a live update brings events with minutes of different lengths, such as 5', 45' and 105', they do not come out newest first. The timeline should name such players by their last name alone and order events by the actual minute. The statistics screen now loads its page off the main thread, so its tests must not assume the page is ready at once.

The lineup screen already had this naming problem. It took the first letter of the first name with substring(0, 1), and an empty first name threw StringIndexOutOfBoundsException. That is being fixed so an empty first name gives just the last name. The film screen builds its event descriptions from the same kept lineup, stored under a key like "match-101", so it probably has the same weakness. Its ordering of live events also probably compares minute strings rather than numbers, which puts "5'" and "45'" in the wrong place against "105'". I still need to check how FilmMatchFragment sorts and names before I trust that.

I want one test that holds the film screen to both outcomes. It seeds Paok.getContentByName() with a PlayerRow whose home player is number 10, "Papadakis", and whose away player is number 7, "Lazarou". Both have empty first names. It then opens Screen.TEST_FILM_MATCH and expects those last names alone on the home description of row 0 and the away description of row 4. It then reaches the fragment's messenger and sends a message with what R.id.update_match_film carries. The first MatchInfo holds the score and "FINAL" status. Three goal events by number 10 follow, at "105'", "5'" and "45'", deliberately out of order. After the adapter settles at three rows, the time column should read 105', 45', 5'. So only the score entry is not a row, and ordering is descending by the numeric minute. A one-digit, a two-digit and a three-digit minute together is the case that breaks descending string comparison. A small player helper keeps the setup readable and sets the first name to "" explicitly. I am not relying on null here, because null takes a different branch in the lineup code.

I am not adding a separate film-screen test for a null first name or for minutes with added time. The two cases above are what this task names, and adding more would only widen what the test claims about code I have not yet reviewed. I should also confirm that messenger is reachable from the test package, or the test will not compile.

A second, smaller need in this file comes from StatisticsFragment. It used to send message_finished to its handler and hide the progress bar inside the handler. Now it dispatches the message on a new thread, because network calls may not run on the main thread, and it hides progressBar1 with a post. The existing statistics test checks the bar is GONE right after reading the home team. That can race with the background parse. I will add a waitFor on the bar being GONE before that assertion and keep the assertion itself. The checks that follow, such as two statistics rows for Shots and Corners, then run only after the parse has finished.

The other test files change alongside this one. The lineup test covers single-name players and a lineup reply that arrives after the fragment has left. The start test covers an empty competitions feed. This file only needs the new imports: Message, IntConfig, MatchInfo, Player, PlayerRow and ArrayList.